The nearby screen for a listing is meant to show places of one kind, such as schools or hospitals, within the area its map shows. The request does not send that radius, and the test only checks that something appears. It should pin the kind and the distance.

Today NearbyPlacesTest opens the nearby screen for a loaded listing and waits until nearby_list has an adapter with any items. Any non-empty result passes, so it cannot tell whether the places are filtered by kind or limited to the map's area. The getNearby call on StratService sends an amenities query, not a distance. I am changing that parameter to distance so the screen sends its map's visible radius. The test then has to show that the radius matters.

I will have the test first wait only for the adapter to exist, since the default kind is schools and the listing probably has none close enough. Then it presses the hospital option through onHospitalPressed(null) and waits until the list holds exactly one item, the hospital about 0.8 km away. Waiting for exactly one, and not for more than zero, is what catches results outside the radius or of the wrong kind. The comment at the top of the test should say the places are of a kind and within the map.